ModeResultCallback, like the other API callbacks in app.api.callback, holds its result holder as an unclear type named z_2 and publishes through a one-letter method i. It is hard to tell what observers get or on which thread. The callback should plainly use the androidx lifecycle LiveData API, so anyone reading or extending it can see how results reach the UI.

ModeResultCallback takes a z_2 and a mode. On response, mode 0 publishes whether the call succeeded. Any other mode publishes the SubscriptionHistoryResponse data, or null when the reply failed or had no body. On failure, mode 0 publishes false and the rest publish null. All of this goes through liveData.i(...), which says nothing about what it does. The intent is clearly to post a value to LiveData, and the Retrofit callback may not run on the main thread. So I'm typing the field and constructor parameter as MutableLiveData and calling postValue, not setValue. postValue can be called from any thread, while setValue must run on the main thread.

I'm leaving the mode branching and the null and false values exactly as they are. The same swap applies to LeaderboardCallback, SubscriptionCallback, BillingVerifyCallback and PracticeReviewCallback, so every caller builds MutableLiveData. Constructor call sites still need a look to make sure they pass a MutableLiveData. A test should check each mode under success, an empty body and a network failure, and confirm that observers get true/false or data/null as now.